The briefing and tutorial tests each spell out by hand the walk from level choice through the army screen to the briefing, and several battle tests repeat the same wolf-strike move sequence. The test helpers should provide these shared paths so every test reaches the same state the same way.

Right now the briefing test calls Game.chooseLevel(7, true), waits for a GameScreen with MainMidlet.state 24, presses CONFIRM, then waits for state 30. The tutorial test does the same for level 0 with unlockAll false. Meanwhile Game.toBattle already performs this exact sequence internally, but it always unlocks all levels and then carries on into the battle. So the first half of toBattle is really a reusable step that the tests copy instead of call.

I'll split toBattle. The army-screen-to-briefing part becomes a helper that takes the level, the unlockAll flag and the army keys, and toBattle calls it with unlockAll true before continuing to the battle. This is better than adding a flag to toBattle, because these tests need to stop at the briefing and check its text. The briefing test then reduces to one call followed by its assertion on "Level 7 ". The wait conditions stay the same; only the order of the two checks in the helper differs, and that has no effect. A strike-the-wolf helper for the level 1 moves is a similar extraction for the victory and debug tests. The test itself should still pin down the briefing text and each objective after a CONFIRM.